Asset pointers such as bossStartBg, homePodium, commonPanelInk and burstLeft are reached through GameContext.pageState, a page-state holder that has no business owning static game art. Scenes like the boss party ranking screen should get these textures from a dedicated home for shared game assets. That makes ownership clear and stops page state from doubling as an asset registry.

In BossPartyRankingScene, createResources adds GameContext.pageState.bossStartBg and GameContext.pageState.homePodium to a ResourceGroup and loads them through assetResolver.loadGroup. Later the ranking model table reads the same two pointers back with getResourceAs to build the background and podium images. The pointers are texture references, so pageState is the wrong owner. The other scenes that use pageState asset pointers, including CampaignLevelScreen, ServerBossCompletedDialog, AttackShopScreen, CampaignLevelCompletedScene and FarmRobHistoryScene, need the same move. I am moving them to a GameContext.gameAssets holder and repointing every call site. A forwarding alias on pageState would keep the confusion alive, so I am not adding one.

The main risk is a mismatch. If createResources registers a pointer from one holder and the build code reads it from another, getResourceAs fails at runtime. So both sites in this file have to change together and name the same fields. The remaining pageState.* asset references across the project still need a search. A test should open this scene and confirm that the background and podium regions resolve without error.